The stock view classes, StockImage among them, still look up their styled-attribute arrays through the old app.res.styleable.StyleableAttrs holder. The attribute id arrays now belong in the nav UI binding package. StockImage should read its base and image attributes from that package so it keeps resolving its attributes and building like its sibling stock views.

StockImage calls obtainStyledAttributes twice. The first call uses IMAGE_BASE_ATTRS and passes the result to the TouchDrawableHelper with AppUtilsKt.getPrefIconOrder(). The second uses STOCK_IMAGE_ATTRS with defStyle, and then reads the disabled opacity at index 0 and a resource id at index 4. Both arrays come from StyleableAttrs. The other stock views (spinner, slider, selection field, special button, contextual menu, progress button, switch button) are being moved to the StyleAttrIds holder in app.navui.binding. StockImage has to move with them, or it would be the one class still tied to the old holder. I'll swap the import and the two references and leave every index and default alone, since the code reads by position.

Those positional reads only stay correct if StyleAttrIds.IMAGE_BASE_ATTRS and STOCK_IMAGE_ATTRS keep the same attribute order as the old arrays, so I still need to check that. StockImage already uses getPrefIconOrder, so it needs no ordering change here. A test should inflate StockImage with a disabled opacity set and with the index-4 resource set, and confirm both values are read as before.